The chat journey test never opens the chat panel the way a player does. It types into a field on a panel that sits below the screen, so it does not prove that swiping up from the table's bottom edge opens the chat. The test helper's drag always starts at a view's centre, and the test needs a drag that starts near that view's bottom edge.

In UserJourney, drag starts a finger at the view's centre. It moves in ten steps of a tenth of the given dp each, at 20 ms per step, and sends them through rootView.dispatchTouchEvent. The chat test has to swipe up from the bottom edge of the table's drag layer, and a drag from the centre would probably not count as an edge swipe. So the start must move down. I add a parameter fy, the fraction of the view's height where the finger starts. It defaults to 0.5f, so existing callers still start at the centre. The horizontal start stays at the centre because no test needs a horizontal edge swipe yet.

An absolute offset in dp or pixels would depend on the view's size, which is why I use a fraction. The test calls drag on chatDragLayer with fy 0.995f, which is just inside the view. Exactly 1.0 could land on the boundary and miss the layer's hit test. The test checks that the panel starts below the screen before the drag and rests at y 0 once the drag is done.